The dimensional invasion test wrongly fails when a zombified piglin shows up in the test world. The check that the cancelled zombie never spawned should reject only plain zombies. It should not reject subclasses that may legitimately appear as Nether invaders.

The test sets MOB_REPLACEMENT_CHANCE to 1.0 and spawns a zombie via EntityType.f_20501_ at (6, 64, 0). It asserts the spawn returned null. It then asserts that no entity in the level is an instanceof Zombie. A zombified piglin is a Zombie subclass, and it is plausibly one of the Nether mobs that replaces the zombie or that other night jobs place. The instanceof check therefore trips on exactly the outcome the test wants.

I'll compare the entity's type with m_6095_() == EntityType.f_20501_ instead. That matches only a vanilla zombie and ignores subclasses. Filtering out ZombifiedPiglin specifically would also work, but it is narrower than the intent and misses other zombie subtypes that aren't the cancelled mob. The later lookup of the invader near (6.5, 64, 0.5) stays as it is, so the test still requires a Nether invasion mob at that spot. Nothing else needs changing.